The custom views import resource classes from two packages: some come from `core`, while `StyleableRes` and `DensityUtils` come from `app.core`. They also use different `DensityUtils` names to derive a child's state id. These resource classes should come from `app.core` alone, and the views should share one clearly named helper for the derived state id so they stay consistent.

Today this text-with-checkbox view imports `LayoutRes` and `ViewIds` from `core`, but `StyleableRes` and `DensityUtils` from `app.core`. When no explicit checkbox id is configured, meaning `checkBoxId` is -1, it sets the state id with `DensityUtils.combineIds(getId(), checkBox.getId())`. Sibling views do the same job through `combineId` and `generateStateId`. I am consolidating these on `app.core` and on one helper, `resolveStateId`. Probably all of them build the same derived id, so a single name removes drift between the views. I am not adding a local helper in each view, because that would just copy the problem. I am also not keeping aliases, because the old names would stay in use.

Other views move to the same names in step: `dpToPx`, `showKeyboard`, `applyGravity` and `applyInputType`. I still need to check every remaining caller of the old names and every import of `core`. The order here must stay as it is: the state id is assigned before `setChecked`. A test should check that a view without `checkBoxId` gets the same derived id as before, and that its checked state survives restore.